Binary columns (BINARY/VARBINARY, LONGVARBINARY and BLOB) that are synced into OpenSearch arrive with their content encoded twice, so the stored value no longer decodes to the original file bytes. Gzipped LONGVARBINARY columns also fail with drivers that only let a column's stream be read once. Array columns end up as the JDBC array wrapper instead of their elements. I want synced binary content to decode back to exactly the original bytes, whether plain or unzipped. Gzip detection and unzipping should work on any driver, and array columns should be indexed as their actual values.

The converter puts each column into a JSON builder with `jsonObject.field(name, value)`. For binary types it first runs the bytes through `Base64.getEncoder().encode(...)` and then hands the resulting byte array to `field`. The builder is probably OpenSearch's XContentBuilder, which writes a `byte[]` as a Base64 string itself. If so, every plain binary value is encoded twice. The unzipped paths already pass raw bytes, so only the non-gzipped content is affected, and an existing comment in the BLOB case even says so. The fix is to pass the raw `byte[]` in every branch and let the builder do the single encoding. I won't turn the bytes into a String myself, because then the field type would differ between the plain and unzipped branches. After this change, `Base64` is no longer used here.

The LONGVARBINARY case calls `rs.getBinaryStream(dbColumnName)` once for `StreamUtil.isGZipped` and again for `StreamUtil.unzip`. If gzip is not detected, it then calls `rs.getBytes` as well. Many drivers treat long binary columns as read-once streams, so the second read can fail or return an exhausted stream. I'll call `rs.getBytes` once and wrap the result in a fresh `ByteArrayInputStream` for each of the check and the unzip. This costs holding the whole value in memory, but the non-gzip path already does that, and a buffered stream with mark/reset would depend on how `isGZipped` consumes its input, which still needs a look. The BLOB case reads `blob.getBinaryStream()` twice too, but a Blob should hand out a new stream each time, so I'll leave its structure alone and only drop the extra encoding.

The edge cases in the new LONGVARBINARY code are these. A null value must not reach `new ByteArrayInputStream`, so the null check goes into the gzip condition, and the else branch still skips null and empty data. An empty non-null array still goes to `isGZipped`. I assume that returns false on an empty stream and so falls through to the length check, but that is worth confirming.

For ARRAY, the code passes the `java.sql.Array` object itself. The builder most likely doesn't know how to serialize that type, or would write it as its string form. I'll pass `arrayValue.getArray()`, which returns the Java array of elements, and keep writing null when the column is null. The comment gets a small update to say it is the contents that are passed through unchanged. Element types like Timestamp inside the array are not converted, which matches the "as they are" intent.

Tests should pin down several things. A plain VARBINARY, LONGVARBINARY and BLOB value should each appear in the JSON as a single Base64 string that decodes back to the input bytes. A gzipped LONGVARBINARY value with unzipping enabled should come out decompressed, using a result set mock that allows only one read per column. Null and empty binary values should produce no field. An array column should produce a JSON array, and a null array should produce a null field.